The shared state on CollegeActivity that the enroll and load tasks use has misleading names. The enroll-toggle task reads `city` as the strain/category id, `selectedType` as the current enroll state and `selectedId` as a list position. It stores the raw HTTP reply in `searchText`. The loader methods are named `loadFangKnows`, `loadHuoKnows`, `loadGrilKnows` and `loadStars`, which say nothing about what they load or do. Anyone reading the enroll flow has to trace the handler to work out what each field means. I want names that state their role, with behaviour left exactly as it is.

Today CollegeHandler splits a "catid#isenroll#position" message into three parts. It stores them in `city`, `selectedType` and `selectedId`, then calls `loadStars()`, which runs EnrollSchoolActivityTask. That task clears `searchText` in onPreExecute. It sends `city` as "strainid" and sends "isenroll" as "0" when `selectedType` is "1" and "1" otherwise. It writes the body into `searchText`. If "ret" is "success", it flips the flag on `fangModels.get(Integer.valueOf(selectedId))`. The names do not match this use. `searchText` is not search text, and `loadStars` toggles enrollment rather than loading stars.

The fix is a pure rename. I use `enrollCatid`, `enrollState` and `enrollPosition` for the three message parts and `responseBody` for the reply buffer. In CollegeActivity the loaders become `loadBooks`, `loadIndexAsks`, `loadAskStars` and `toggleEnroll`, after the tasks they start. One alternative the code suggests is to pass the three values into the task's constructor instead of going through activity fields. That would change the data flow and how the handler and task connect. I'm keeping this to renaming so the behaviour is easy to check. `responseBody` stays a single field shared by both EnrollSchoolActivityTask and EnrollGameTask, as `searchText` was, so both tasks must be renamed together.

Every reference has to move in the same step or the build breaks. That covers the field declarations and the handler's case 1 with its comment. It covers EnrollGameTask, the chained calls in SchoolDataTask, BooksDataTask and AskDataForIndexTask, and the javadoc mentioning the old method names. Comments inside EnrollSchoolActivityTask also need updating so they name the new fields. Because the fields are package-private, other users in the package may exist and still need a grep. The field types and defaults stay the same: `responseBody` starts as "" and `enrollPosition` and `enrollState` start as "0". The null-handling of the state check is also unchanged, since a null state still sends "1".

Nothing observable should change, so a test should pin down the existing behaviour under the new names. After the handler processes "A#1#7", `enrollCatid` should be "A", `enrollState` "1" and `enrollPosition` "7", and the enroll task should run. A state of "1" should send "isenroll" "0", and any other value should send "1". On a success reply the model at position 7 should have its flag flipped to match what was sent. An empty `responseBody` should still skip the JSON parse.